The markdown format icons are drawn only inside the toolbar row, so they cannot be drawn anywhere else. Another place that shows these icons in a lazy row, the command handler's kind 1, needs to draw them the same way: the same size, the same click behaviour and the same blue tint for the active format. In that place there may be no focused block, and then no icon should be tinted. The toolbar itself must look and behave exactly as it does now.

Today MarkdownToolbar builds each format icon inline inside its LazyRow items block. For each iconRes it remembers a click lambda that calls onCommand(iconRes) and draws a 36dp Icon with 4dp padding. The icon is tinted with a local activeColor (0xFF2196F3) when isToolbarIconActive(iconRes, blockState) is true, and left unspecified otherwise. Because all of this sits inside the toolbar, a second caller that wants identical icons, such as the command handler's kind 1 lazy row, would have to copy the size, padding, click wiring and tint rule and keep them in step by hand.

I plan to move the per-icon body into a public composable, MarkdownToolbarIcon(iconRes, blockState, onCommand), and have the toolbar's items block call it. I will move activeColor along with it. The new caller may have no focused block, so the blockState parameter becomes nullable. When it is null the tint stays Color.Unspecified and isToolbarIconActive is never called with null, so that function keeps its non-null signature. I prefer one shared icon composable to making the whole toolbar reusable, because the other caller only wants the icons, not the row layout or the close-keyboard icon.

The remember key stays (onCommand, iconRes), so the click lambda behaves as before. The close-keyboard icon does not change. The new caller has to be wired to MarkdownToolbarIcon, and that code still needs a look. A test should check two things. First, the toolbar still tints the icon that matches the focused block and leaves the others untinted. Second, a null blockState gives no tint while a tap still passes the drawable id to onCommand.